The app drawer bottom sheet should build and behave as intended against the current shared code. Today it calls the bottom-sheet behaviour through short, unclear method names that say nothing about what they do. It also uses older forms of the web view fragment factory, the dialog-showing helper and the popup analytics event. The sheet should still open fully expanded, skip the collapsed state and be swipe-dismissable. Drawer links should still open in a web view dialog, and the "bottom drawer" popup action should still be tracked with the same data.

On show, the dialog finds `design_bottom_sheet`, takes its `BottomSheetBehavior`, and calls `H0`, `G0` and `A0`. It passes `STATE_EXPANDED`, `true` and `true`. What those names mean is unclear from the names alone. The argument to the first one implies it sets the state, and the sibling `RatingBottomDialog` needs the same treatment. I will use the readable `setState`, `setSkipCollapsed` and `setHideable`, keeping the values in the same order. The drawer should still open expanded and close on a downward swipe without stopping at a collapsed height. `RatingBottomDialog` keeps `false` for both flags, so each dialog keeps its own behaviour.

The link handling does not change: an `https` URL opens directly, and other links are parsed and open only when the built `urlString` is non-empty. What changes is the call. `WebViewFragment.newInstance` takes `url`, with no `mUrl` or `isUrlLoader`, and the fragment is shown through `LWMasterDialogFragment.showFragmentAsDialog` instead of `showFragmentAsDialog2`. Dropping `isUrlLoader = true` only works if the factory now loads the given URL by default. That needs a look in `WebViewFragment` before I rely on it. Otherwise links would open an empty web view.

The `PopupActionEvent` constructor now takes `cta`, `id`, `screen`, `count` and `ctaType`. It no longer takes `label`, `journey_id`, `message_category`, `triggerCount` and `merchant`. I map each value across one for one, and "bottom drawer" stays as the screen value. I should check whether the tracked key names themselves changed, since dashboards may depend on them. Tests should pin three things: the sheet opens expanded and hides on swipe, both link paths open the web view dialog with the right URL, and the event carries the label, type, journey id, trigger count and merchant.